The report sync counters in ReportSyncManager are being renamed. Every place that reads or updates them, including the Drive report-delete success handler, needs to use the new names so the project builds. Progress counting and the completion event on the final success must behave as before.

Right now the delete success listener logs ReportSyncManager.totalReports and completedReports. It then increments completedReports, and when that equals totalReports it posts a TimeSlotSpec event and logs a Firebase event. ReportSyncManager is moving to totalCount and doneCount. The upload listener, ReportBackupTask and ReportsFolderCreatedListener already switch to those names. Once the old fields are gone, this listener would no longer compile. Keeping the old names as aliases would be worse: these are mutable statics that several listeners increment, so two copies would drift apart and the equality check could never fire.

The rename must not change behaviour. The log line still prints the values before the increment. The increment still happens before the comparison, so the event is posted on exactly the success whose count reaches the total. A test should set totalCount to N, fire N successes, and check that TimeSlotSpec is posted once, on the last one. Any other readers of the old names probably still need a look.